In the print preview screens, methods have misleading names. PrinterMultiPreviewActivity has two overloads named logCaller: one downloads the label image and prints, the other opens the template picker. Neither logs anything. Similar names appear in the packing-list preview activity. The names should say what each method does, so readers stop misreading the print flow.

In PrinterMultiPreviewActivity, logCaller(String url) builds an ImageSaveTask that downloads the label and then prints through onBitmap. The no-argument private logCaller() opens the WheelDialogFragment of templateNames. Sharing one name hides two unrelated jobs, and "log" wrongly suggests a logging call. I am renaming the URL overload to loadTemplateImage and the picker to showTemplatePicker. I am not adding a wrapper or keeping the old names, because that would leave the confusion in place.

Every caller has to follow. MultiPreviewWheelListener calls the URL version after it sets templateId. MultiPreviewSetDefaultCallback and MultiPreviewTemplatesCallback call it too, as does the print button in onClick. The file headers and inline comments that name logCaller also need updating. In PrinterDetailPackingListPreviewByWebActivity, logMethod and logCurrentMethod get the same treatment. Behaviour, argument order and the URL strings do not change, so the existing tests should still pass. A grep for the old names should come back empty.